Tracking events do not yet move gamification progress forward. When a user does something that a goal's rules listen for, the app should record that progress and, for the membership-status goal of an onboarded user, show a progress notification. That notification should cover the rule just advanced, another unfinished rule of the same kind if one exists, and, when working towards the next status, a progress bar. Finishing the last retention rule should show a "status kept" message. Each step should also be logged as a club progress event with the overall completion, so users see their progress and analytics record it.

Today the manager can refresh goals, track the membership status as a user property, and store onboarding state, but nothing turns a tracking event into rule progress. The one existing goal-family check reads `goalFamily` straight off the achieved goals. I'm switching it to `getGoalFamily()`, because the enum comparison should go through the accessor. The same question applies to the new code, which compares `goal.goalFamily` on a `GamificationGoal`. I still need to check what that property returns so the membership check can actually match.

I'm writing the pipeline as small private top-level extension functions, each doing one step of the Rx chain. The alternative would be one long method on the class. The first step maps `UserGoals` to pairs of goal and relevant rules. Achieved goals keep only their retention rules and next goals keep only their acquisition rules, because you keep a status you already have and acquire the one you are working towards. Those pairs are combined with `union`. Each pair is then filtered down to rules whose `trackingEvents` match the event name ignoring case and whose `completedRepetitions` is still below `repetitions`, so finished rules are left alone. Matching rule keys become a `GamificationProgressPost` with the current date and the count, and only when the key list is non-empty.

The progress notification only applies when the goal is in the membership-status family and the user is onboarded. In that case the rule passes through only after `showProgressNotification` completes. For every matching rule I log `VelnemexClub.Progress` with the overall completion. The progress isn't stored yet, so I compute the completion on a copy of the rule with `count` added. Otherwise the event would report the state from before this action.

Building the notification depends on the rule type. For acquisition I need both the current and next goal, plus rules on the next goal. I look for another acquisition rule that isn't done, and I skip the notification entirely when there is none and `newCount` equals `repetitions`. In that case this action completes the next status, which is presumably celebrated elsewhere. The progress bar uses the two goals' Lottie icons, the number of acquisition rules, how many are done, and the overall completion. For retention, the same "other incomplete rule" check picks the uncompleted header. If nothing else is left and this progress fills the rule, I log `RetentionStatus` with the goal name and show the completed header with the current goal's icon and no rule data. Any other rule type, or missing goals or rules, gives `Maybe.empty()`. One edge case is that the checks compare `newCount` with `repetitions` by equality, not with `>=`.

These helpers are top-level functions that receive the manager. That means `context`, `trackingHelper` and `showProgressNotification` probably have to be internal rather than private on `DefaultGamificationManager`, and I need to check that. I'm also adding a private `updateGamificationGoals` that writes through to the store, a mapper from `UserGoals` to an `Optional` of the membership current goal, and an error mapper that passes errors on unchanged. The new strings for the acquisition, retention-uncompleted and retention-completed headers, and the `Progress` and `RetentionStatus` tracking types, must exist in their own files.

Tests should cover several things. Event matching must ignore case. Completed rules must never be posted. The notification must appear only for onboarded membership-status goals. The logged completion must include the new count. An acquisition notification must be suppressed when this action finishes the last acquisition rule. The retention-completed path must both log `RetentionStatus` and return icon-only data. An empty list of keys must produce no post.